When a media object's metadata is re-parsed or reused, the chosen direct and default media items from an earlier parse can carry over into the new state. The media type mapping also iterates in no fixed order. Stale items should be cleared, and lookups should follow insertion order so results are predictable.

The reset block at the start of parsing clears mAlbumArtUris, mDateSet and mMediaItems, but it leaves mDirectMediaItem and mDefaultMediaItem alone. If the object is filled a second time, or the new source has no suitable resource, those fields can still point at items from the previous content, which is probably now out of sync with mMediaItems. I'll null both fields alongside the others. Any code that reads them needs a look, so a null means "none chosen" and not a crash.

sMediaTypeMap is a HashMap, so if anything walks it to match a content format, for example in the protocolInfo handling, the first match depends on hash order. Making it a LinkedHashMap keeps the order the entries were put in, and that makes matching deterministic without changing how lookups behave. A test should parse one metadata, then parse another with no media items and check that both item fields are null. It should also check that type resolution follows the order the entries were registered.